The payment factory classes in spay.payment, FraudMonReviewViewModelProvider among them, implement an unclear interface `y7.d` and take dependencies typed as `c8.a_2`. They should speak the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and interoperates with normal injection code.

Right now FraudMonReviewViewModelProvider implements `d` from `y7`. It holds its session, payment and screen-model dependencies as `c8.a_2`, and those are also its constructor parameters. Its MetricFacadeProviderFactory and AppConfigProvider fields already use concrete, named types. The names `y7.d` and `c8.a_2` are unclear. They probably mean the factory contract and a provider handle. Because of that, readers and other injection code cannot tell what these classes are. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`, and change only the field and parameter types. Constructor order and assignments stay as they are. The concretely typed dependencies stay as they are too.

This has to be the same across the package. SessionProviderFactory, OrderViewModelProvider, PaymentViewModelProvider, SessionViewModelProvider, PaymentSessionProvider, PaymentFlowServiceProvider and CheckoutViewModelProvider change the same way. Every call site that builds these factories must now pass values that are `javax.inject.Provider`, and that still needs a look, including the `get` bodies that call the old handles. A compile check plus a test that builds each factory with stub Providers and calls `get` would confirm the wiring.